The video pager screen no longer fits the rest of the app. It still leans on helpers that the shared UI code has moved away from: an old back scaffold, hand-computed safe-area and status-bar padding, an older loading/error and success-message pair, a separate video item and full-image layout, and the old string-resource table. The screen should use the app's current shared building blocks for back handling, system-bar insets, state display, feedback messages, localized strings and video playback. It should behave the same for the user, and the download confirmation should look like other success messages.

Right now `VideoPagerScreen` wraps `VideosPlayerScreen` in `BackScaffold(onBackClick = onFinish)`. The player pads its root box with `padding(bottom = safeAreaPadding)` and offsets the back image by `statusBarPadding + 25.dp`. The top row uses `safeAreaPadding + 26.dp`. Video pages render through `VideoMediaItem` and other pages through `FullImageLayout`. Loading and error go through `LoadingErrorHandler`, and a successful download shows `SuccessMessage` with `MR.strings.saved_successfully`. These are the pieces I want to retire. The shared layer now offers `BackScreen`, `StateView`, `ShowSnackbar`, `showUrl`, `LocalizedStrings` and `AppColors`, and `VideoPlayer` now runs on media3 with its cache injected through Koin.

For the system bars I'm using Compose window insets instead of the padding constants. The root box gets `windowInsetsPadding(WindowInsets.navigationBars)`. The back image and the top row each get `WindowInsets.statusBars`, followed by their fixed `25.dp` and `26.dp` tops. The top row used `safeAreaPadding` before, which reads like a bottom value. Using the status-bar inset for both top elements makes them consistent. Ordering matters here. On the back image, the inset padding comes after `mirrorForRtl` and before `noRippleClickable`, so the tappable `35.dp` box stays the same size. On the row, the gradient background is applied before the inset padding, so it still paints behind the status bar.

For media I'm calling `VideoPlayer` directly with the item, `pagerState` and `page`. I pass no-op `onSingleTap` and `onDoubleTap`, because this screen has no tap gestures to wire up. Passing the pager state probably lets the player work out whether its page is the current one, but I still need to check how it uses it. Non-video items go through `showUrl(Modifier.fillMaxSize(), item.url, ContentScale.Fit)`, so a whole image fits the screen. That probably reaches `InstaImage` through its new `model` argument, which also needs a look. `VideoPlayer` now pulls a `SimpleCache` from Koin, so a single instance has to be registered in the module setup, or this screen will fail when the first video page composes.

For the success state I'm keeping the condition exactly as it is: `uiState.isSuccess && uiState.data`. The reset effect keyed on a constant also stays unchanged, so the message still shows once per entry into that branch. Only the rendering changes. `ShowSnackbar` gets `LocalizedStrings.strings.downloadSuccess` and the `AppColors` success background and foreground, which lines it up with other confirmations. `StateView` takes the same `loading` and `error` arguments.

Two imports need aliases. The back composable is also called `BackIcon`, which collides with the `icons.BackIcon` vector the screen already imports, so I import it as `BackArrowIcon`. That keeps the call site and the vector both working. `enabledClickable` is imported as `safeClickable` so existing call sites don't change. `mirrorForRtl` now comes from the render package. `VectorImage` and `PageIndicator` keep the signatures this screen calls. `PageIndicator` draws nothing for fewer than two pages, so a single video shows no dots.

Tests should cover several things. Both the system back action and the on-screen back button should end in `onFinish`. The snackbar should appear only when success and data are both true, not for a success whose data is false. A video item should compose the player and an image item the fitted image. The back button and top row should sit below the status bar, and the pager content should sit above the navigation bar, on a device with visible system bars.